Every Robolectric screen test in the locator presentation layer starts with the same hand-written setup. It switches Rx2Schedulers into testing mode, sometimes with a TestScheduler clock. It points ContextHolder at the Robolectric application. It switches testing mode off again in tearDown. Many of these tests also build a User by hand, setting an id and a name. The copies drift, and a test that forgets the teardown leaves testing mode on for later tests. The wanted outcome is one shared, reliable way to get this test environment and these simple users, so each screen test states only what is specific to it.

Right now LastCheckinScreensTest does this setup itself. In setUp it calls Rx2Schedulers.enableTesting(true, clock) with its TestScheduler and sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(), then turns on ClientFlags.get().lastCheckinEnabled. tearDown disposes the presenter's timer, restores the saved flag and calls Rx2Schedulers.setIsTesting(false). The card helper builds Mia as a User with id "u3" and name "Mia", field by field. WalkWithMe, MapSheet, UnprovisionedCard and ManageFamily repeat the same lines, most without a clock, and WalkWithMe even has a private user(id, name) helper of its own.

I will put the scheduler and context lifecycle in a JUnit rule, TestMode, in com.fenlazo.testing. A rule is better than a shared base class: these tests already use RobolectricTestRunner, and a rule can't be half-applied. It sets up before each test and always tears down after it, even when the test fails. Because this test drives a timer, TestMode needs a constructor that takes the TestScheduler as well as a no-argument one. I'll pass the existing clock field, which is declared before the rule field, so it is already set when the rule is created. The User construction goes into a static Family.user(id, name) in the same package. The ManageFamily test also wants Family.member, so that probably belongs in the same class.

What stays in each test is what is really test-specific. Here that is the lastCheckinEnabled flag and its restore, and presenter.disposeTimer() in @After. Ordering needs care. @After runs inside the rule, so disposeTimer happens while the scheduler is still in testing mode, which is what the old tearDown did too. The rule's own setup runs before @Before, which matches the old order, where scheduler setup came first in setUp. Imports for Rx2Schedulers, ContextHolder and RuntimeEnvironment go away, and Rule comes in. I still need to check that nothing else in this class uses RuntimeEnvironment before dropping it.

The existing assertions on the card should keep passing unchanged; that is the proof that the rule sets things up the same way. Time-driven cases that advance the clock must still see the presenter react, which confirms the TestScheduler really reaches Rx2Schedulers through the rule. A small test of TestMode itself, checking that testing mode is off after a failing test, would also be worth adding.